The download list screen in the Naver app center works correctly, but it is hard to read and risky to edit. Its click handler switches on bare button-state numbers (-1, 0, 100, -8), and its device-check handler sends and receives bare message codes (100, 200–207). It also builds its cursor adapter with a plain 2 as the flags argument. The value 100 means two unrelated things: "ready to install" and "device check passed". Every magic number should be replaced with a meaningful name shared with the sibling list screens, so that a reader can tell what each branch handles. Behaviour must stay exactly the same.

Today the click listener reads `progressbutton.getButtonState()` and switches on literal ints. -1 starts a download through `requestAuthority`. 0 removes the item from the install queue through `stopDownload`. 100 calls `processInstall`. -8 resumes through `startDownloadAction`. Separately, the `getDeviceProfile` callback checks SDK validity, selling status, supported terminal and supported network vendor in that order. On the first failure it posts 201, 202, 205 or 207 with the app key. When every check passes it calls `updateInstallInfo` and posts 100, carrying either the ProgressButton or the key. The handler also recognises 203, 206 and 200 for install-info, large-file and network errors. The value 100 therefore means "install" in one switch and "device check succeeded" in another. That collision is the clearest sign that the numbers need names.

I want these meanings to live next to the things they describe. Button states belong to `ProgressButton`, so I'll use `ProgressButton.PROGRESS_BUTTON_STATE_DOWNLOAD`, `_WAITING`, `_INSTALL` and `_DOWNLOAD_PAUSED`. The update list and installed list need `_UPDATE` and `_RUN` for -2 and -3. The device-check message codes are shared by this screen and the update list, so they belong in `NaverCenterCommonUtil`, from `MSG_DEVICE_CHECK_SUCCESS` through `MSG_FAIL_NETWORK_ERROR`. The web-view fragments get the same treatment through `WebPkgInterface.MSG_CLOSE/BACK/SHARE`. Defining private constants in each fragment would be simpler, but it would leave the sender and receiver of each message agreeing only by coincidence.

The adapter flag is a different case. The literal 2 passed to `NaverCenterAdapter` is probably `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. I'll name it through the framework constant rather than inventing my own, and import `android.support.v4.widget.CursorAdapter`. I still need to confirm that `NaverCenterAdapter` extends the support-library CursorAdapter and not the platform one. Otherwise the import would point at the wrong class, although the numeric value would match either way.

There are two constraints on the new constants. First, they are used as `case` labels, so each must be a `static final int` with a compile-time constant initialiser, not something computed at runtime. Second, every value must equal the literal it replaces. Handler routing, ProgressButton state checks and the order of the device checks must not move at all. Beyond the send sites in `getDeviceProfile`, I should probably search the rest of the project for other code that posts these `what` codes or compares button states. The others should move to the shared names too, or a later renumbering would silently break them.

The handler branches for 201, 202, 205 and 207 keep disabling the button for the package and showing the same Korean toasts. The 100 branch keeps its `instanceof String` check that decides between the key path and the button path. I'm only relabelling cases, so those bodies stay untouched.

For testing, the main thing to pin down is that the constant values equal the old literals. A simple unit test asserting each `ProgressButton` state and each `NaverCenterCommonUtil` message code against its number would catch accidental edits. Beyond that, it's worth checking one path end to end. A failed device check should still disable the right package's button, and a passed check should still reach `startDownloadAction`. The download list should also keep refreshing when its cursor's content changes, which shows the observer flag still takes effect.